LocRenderer builds every animation player for a loc (the main player and each pending one) from a class with an unclear name, SequencePlayerSub1. It should use the same entity sequence player the rest of the client uses, so there is one player type to reason about. Loc animations must keep behaving exactly as they do now: delayed versus immediate starts, loop modes and morph animations.

LocRenderer creates a player from `node` with the secondary flag false in four places. The constructor creates `sequencePlayer` and then calls updateAnimation. When no real animation id was given, that call passes a loop mode of 0, so the definition's morph animation is used. The other three sites create `pendingSequence`. This happens only when loopMode > 0, followed by setSequenceFull(animId, loopMode, 1, false, 12). Otherwise hasAnimation is set and the sequence starts at once. Both setAnimation and setAnimationDelayed use this pattern. I want all four sites to build an EntitySequencePlayer. The trouble is that its field and constructor take a SceneEntity, and `node` is a TransformNode. So I'll widen EntitySequencePlayer to hold a TransformNode. That seems better than keeping a second near-identical subclass just for locs.

Widening the parameter affects every existing caller that passes a SceneEntity, and anything that reads `entity` as a SceneEntity. I still need to check whether SceneEntity is a TransformNode and whether any reader relies on SceneEntity members. The declared types of `sequencePlayer` and `pendingSequence` must also accept the new class. The control flow should stay exactly as it is: the loopMode > 0 branch, the setSequenceFull arguments, and the hasAnimation handling. A test should cover both paths. With loopMode > 0, a pending sequence with the given animId is created. With loopMode 0, the animation starts immediately. It should also check that a renderer created without an animation still picks the definition's morph animation.